The discover tab slowly breaks the more it is used. Every time the screen resumes, another full set of LiveData observers is registered, so after a few trips away and back each update (loading state, buckets, favorites, errors, info events, main events, maps loaded, load success) is handled several times over. Separately, the top-inset subscription is kept alive by the activity and keeps firing after the fragment's view is gone. Each view should handle every update exactly once, and nothing tied to the view should keep running after it is destroyed.

Right now `onResume` runs the refresh logic, clears `MainActivity.refreshNeeded`, and then calls `observe(viewLifecycleOwner, ...)` on ten streams. These are `discoveryLoading`, `infoEvent`, `buckets`, `favoriteEnabled`, `favoriteDisabled`, `genericError` and `syncFavoritesSuccess`, plus `mainEvent` through `LiveDataObserver`, then `googleMapsLoaded` and `loadSuccess`. Each call wraps a freshly built handler in a new `Observer`, so LiveData sees a distinct observer every time. Tying them to `viewLifecycleOwner` only removes them when the view is destroyed. A pause and resume with the same view therefore stacks a second set, then a third. The existing comment even says every resume adds a new set.

The fix is to register the observers once per view. I'll move the whole block into the view setup code that toggles the verify-email banner, at its end, after the binding work is done. That code runs once for each view. Binding to `viewLifecycleOwner` then gives exactly one live set per view, torn down with it. I'm not keeping the calls in `onResume` behind a "registered already" flag. That would add state that has to be reset on view recreation, and the view setup path already has the right frequency. One behaviour shifts: resuming with an existing view no longer replays each stream's current value. A new view still gets the current value when its observers attach. I should check whether any handler relied on that resume-time replay, `infoEvent` or `genericError` for instance, and if so the refresh logic in `onResume` may need to cover it.

The inset problem is different. `applyTopInset` subscribes to the activity's inset stream and passes the disposable to `mainActivity.addDisposable`, so the activity owns its lifetime. The callback null-checks `binding`, which avoids a crash but still leaves work running against a dead fragment. Calls also pile up across view recreations. I'll keep handing the disposable to the activity so its own teardown still covers it. I'll also record a cleanup closure for each subscription in a list on the fragment and run them in `onDestroyView`. A plain list of closures lets every `applyTopInset` call be tracked, since the doc says each call adds another subscription. It also avoids adding an Rx composite type to the fragment. Disposing twice, here and later by the activity, should be harmless because dispose is idempotent. I'd still like to confirm the activity's container doesn't mind already-disposed entries.

Edge cases: with a non-MainActivity host nothing is subscribed and nothing is recorded, so the list stays empty. In `onDestroyView` I'll run the cleanups and clear the list after `super`, before `binding` is set to null. That way a new view on the same fragment instance starts with an empty list and closures never run twice. The null check on `binding` inside the inset callback stays as a second guard. I'll update the `applyTopInset` doc to say the subscription is now also disposed when the view is destroyed.

Nothing else in the file needs to change. The handler classes keep their constructors and still take `this`. The tooltip dismissal and other `onResume` logic stay where they are.

Tests should show that repeated resumes with one view deliver each emission to each handler exactly once. Destroying and recreating the view should also give exactly one delivery, including the current value on attach. After `onDestroyView`, an inset emission should not reach the fragment. Several `applyTopInset` calls on one view should all be disposed at destroy.